The trivia activities open the shared preference file with a bare 0 as the mode argument. Readers can't tell at a glance which mode that is. We want each call to state the private mode by its named constant so the intent is clear, with no change in behaviour.

In this result activity, both onCreate and updateDataForUser call getSharedPreferences(PREF_FILE_NAME, 0). The 0 is meant as private mode. The sound check reads "soundChoice", and the score update reads the answer counts, so the mode is easy to miss. I'll replace the literal with the inherited constant MODE_PRIVATE. It equals 0, so the file, keys and defaults stay the same, including soundChoice defaulting to 1 and the answer counts defaulting to -1. Defining a class-level constant would only duplicate what Context already provides.

The same literal appears in the arcade play activity and in the traditional play and result activities. I'll update those too so every reader and writer of the file uses the same form. Other screens may open this file as well and probably need a look. No behaviour changes, so a test only needs to confirm that values written in the play screen's onPause, such as the answer counts, still reach the result screen.